The widget toolkit's methods have been renamed: grid size arrays, screen-factory buttons, and reading text from an input's editor. The buy-in screen still calls the old names, so it no longer builds against the toolkit. It needs to compile again and behave exactly as before: the same grid, the same min/max buttons, and the same syncing of typed amounts to the slider.

BuyInScreen uses three calls that no longer match the toolkit. It builds its grid from `GridLayout.makeSize(2, -200)` and `makeSize(3, -201)`. It makes the min and max buttons with `ScreenFactory.createButton`. On event 9 from the input it reads `input.editor.getValueText()` and parses the result. The toolkit now offers `GridLayout.createFilledArray`, `ScreenFactory.newButton` and `editor.getText()`. Other screens are moving to the same names, such as `editor.getText()` in the param and user-search forms. So this is a straight rename with the arguments unchanged, and I won't put adapter shims in the toolkit to keep the old names alive. The factory is less uniform than the rest. TableListScreen moves to `createActionButton`, and FindUserForm still calls `createButton`. I'll check that `newButton` with `(text, width, height)` gives the same sized `ActionButton` that `minButton` and `maxButton` expect, rather than assume the names are interchangeable.

Behaviour must stay the same. The `NumberFormatException` fallback still resets to `slider.getValue()` when the text is empty or not a number. The button height is still the medium font's maximum character height plus 20, or `height` if that is larger. A test should confirm that the screen constructs, the grid has two columns and three rows, and the min/max buttons are added. Typing a valid number should move the slider, and typing junk should leave the slider unchanged.